The generated JSON mappers for TemplateObj, PodInfoResponse, PodPageObj, ImgObj and their siblings are written against parser, generator, token and exception types with opaque names like g_2, d_2, j and f_2, and methods like d(), o(), p() and a(). Nobody can tell what these calls do without digging, and the mappers do not read as LoganSquare mappers over the Jackson streaming API. I want them expressed in the standard Jackson core types and method names, with I/O failures declared, so they are readable and maintainable. Parsed and serialized JSON must stay exactly as it is today.

Right now TemplateObj's mapper parses from a g_2 and declares f_2. It calls d() to peek at the current token and o() to advance. It compares against j.START_OBJECT, j.END_OBJECT and j.START_ARRAY, reads names with c(), and skips with p(). Values are read with b(null) for strings, l() for doubles that get narrowed to float, and m() for ints. Serialization writes to a d_2 through overloaded a(name, value) calls, and uses b(name), e(), b(), f() and c() for the field name, array start, array end, object start and object end. The control flow is sound. The trouble is that nothing in these names says what each call does, so every review means mapping letters back to meanings by hand.

These calls line up with Jackson core's streaming API one for one. That gives getCurrentToken, nextToken, skipChildren and getCurrentName on the parser side, and getValueAsString, getValueAsDouble and getValueAsInt for values. On the generator side it gives writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. The token constants become JsonToken, and the declared failure becomes IOException. LoganSquare's JsonMapper is probably defined in terms of exactly these types, so I'll check that the parse, parseField and serialize signatures match its abstract methods once I rename them.

I'll do a direct substitution rather than write a thin adapter that keeps the letter names and forwards to Jackson. An adapter would keep the unreadable vocabulary and add a layer to every generated mapper. Renaming in place keeps each method the same length and the same shape, which makes review a matter of checking the mapping.

The parts I need to be careful with are the ones that decide behaviour. A null current token still leads to one advance. A non-object token still leads to skipChildren and a null return. The per-field loop still advances, dispatches, then skips children. A non-array templateList still sets the list to null. Items are still parsed through the TemplateAreaObj mapper and added even when that returns null. Height and width still go through getValueAsDouble and a float cast. On output, bgColor, name and thumbImage keep their null guards. Writing null entries is still skipped in the list loop, and field order stays bgColor, height, id, mutiPic, name, templateList, templateType, thumbImage, width. The float and int overloads of writeNumberField need to pick the right type, because a(name, value) was resolved by overload too. serialize currently declares nothing, so it gains throws IOException because the generator methods throw it.

The same rewrite applies to the other mappers in the package. PodInfoResponse and ImgObj currently declare f_2, so they switch to IOException. PodPageObj's parse and parseField currently declare no exception at all and need the throws clause added, along with its VALUE_NULL check in adList. Callers of these mappers probably handle IOException already through LoganSquare's entry points. I still need to look at any call site that invokes a mapper method directly and relied on the old signatures. Any remaining reference to the letter-named types elsewhere in the project also needs a look, so nothing is left compiling against both.

For tests, I want a round trip of a fully populated TemplateObj that checks every key, the field order, and float values for height and width. I also want cases that pin the edges. Parsing a JSON null or a scalar at the top level should return null. A templateList that is JSON null should give a null list. Null name and thumbImage should be omitted from output. Unknown keys, including nested objects, should be skipped without breaking the loop. The same round-trip and top-level-null checks against PodInfoResponse, PodPageObj and ImgObj would confirm the substitution is faithful across the set.